The saved-recordings list has two problems. The MediaStore cursor is never closed after the list is loaded. Deleting a recording always shows a "deleted" toast and removes the row, even when the file could not actually be deleted, which leaves the list out of step with the disk.

Right now the loader walks the MediaStore cursor and builds the audio list, then swaps it into audioList, but it never closes the cursor. Each time the list loads, a cursor is leaked. I'll close it as soon as the loop ends, before the shared list is replaced. In the delete handler, File.delete() is called and its result ignored. The success toast and adapter.removeItem(pos) then run no matter what happened.

I want the toast and the row removal to happen only when the file is gone. I'm checking delete() || !exists() rather than delete() alone because a file that was already missing should still come off the list. Otherwise the user is left with a stale row they can't get rid of. When deletion truly fails, the row stays and no toast is shown. The item must still be read before removeItem, because pos shifts afterwards. A test should check that a row whose file survives deletion is kept, and that a missing file's row is removed.